The summary report code spells "two-way" as "tow way" throughout the handling of two-way (bidirectional) receivers. This covers the shared constant, local maps, fields and helper method names. The misspelling makes the code harder to search and read, and it invites confusion about what these receivers are. Correct the spelling everywhere it appears, so the naming matches the "two-way" meaning. Report behaviour must not change.

In SumRptForm, the form walks the selected receivers. It puts each one whose transceiver value equals SumRpt.TOW_WAY_RECEIVER (the string "2") into towWayReceiverMap and all others into receiverMap. The two maps are then handed to the report param through setReceiverTypeIds and setTwoReceiverType. The logic is fine. The name is the problem: "tow" is a typo for "two", and the javadoc on the constant already says "two-way". The same misspelling runs through HandleCols4BigTable, MoveQtyColMapFunc (its field, count variable and buildTowWayReceiverSumCols) and SumRptHandle (its helper and towWaySize).

I am renaming rather than only adding a correctly spelled alias for the constant, because an alias would leave two names for one value. Renaming the constant in the SumRpt interface means every user of it has to be updated at the same time. I still need to search the project for any remaining TOW_WAY_RECEIVER or "towWay" references before I rely on the compiler. The private helpers and locals are safe to rename because nothing outside their classes sees them. The public accessor names on the report param, getTwoReceiverType and setTwoReceiverType, are already spelled correctly and stay as they are. No test should show a behaviour change. The existing report tests and a compile check should pin down that two-way receivers still produce the _in and _out columns.